An engaged click can be reported twice: once through a semantic report and again when the post-click diff clears its thresholds. When a semantic report has already fired for the click, the diff-based path should not report it again, so each click is counted once.

Right now, when the postClick phase ends, EngagedClickDetector checks only that diff is at least clickSource.minDiff and at least clickSource.diffMultiplier times baseline. If both hold, it logs, sets reported to true and sends trackingInfo. It never reads reported first. So if a semantic report already marked this click, the diff path reports it a second time. The fix is to gate the threshold check on !reported, which reuses the flag the detector already keeps. I choose this over adding a separate flag, which would only duplicate that state. The threshold arithmetic itself stays as it is.

I still need to confirm that the semantic report path (probably elsewhere in this class or in a collaborator) really sets reported before postClick finishes, and that reported is reset for each new click. Otherwise later clicks would be suppressed for good. A test should cover three cases: a semantic report followed by a large diff produces exactly one report; without a semantic report, a diff at or above both bounds still reports; and a diff below either bound does not report.